The scan-and-pay screen builds its merchant details object with calls named `b(...)` on a JSONObject, and these do not match the standard org.json API the rest of the app is moving to. The screen should fill in the same merchant fields using the normal JSONObject methods, so it builds and stays readable.

In Fragment_scanpay, `all_details` is created as a new JSONObject and then filled with five string entries: ezee_flag, merchant_name, merchant_type, merchant_data and merchant_data1. It does this through a method called `b`. What `b` is meant to be is unclear, because org.json's JSONObject has no method by that name. Related code elsewhere is being moved to the real API: `getInt`, `optJSONObject`, `getString`, `has`, `optInt`, and the `org.json.JSONObject` import. So these calls have to become `put` for this class to compile against that same JSONObject.

`put` with a String value writes the key-value pair, and it sits inside the existing try block, so the keys and values stay exactly as they are. The encode-and-log step that follows is unchanged. I should still check that the class's imports resolve to `org.json.JSONObject`. A test should confirm that `all_details.toString()` contains all five keys with their current values before encoding.